Several classes in the video-conference plugin carry JaCoCo coverage bookkeeping directly in their source: hidden `$jacocoData` arrays, `$jacocoInit()` helpers, and probe writes interleaved with real statements. All of it depends on `org.jacoco.agent.rt.internal_14f7ee5.Offline`, a version-pinned internal class of the coverage agent. This makes the app need that agent runtime to compile and run, and it buries the actual logic. The source of `VmBuyaccountActivity` and its sibling activities should contain only application logic, with behaviour unchanged. Coverage, if wanted, should come from the build tooling rather than from the source.

In `VmBuyaccountActivity`, the two nested classes `PaySuccessReceiver` and `CallServiceSpan` each hold a static `$jacocoData` boolean array. Each also has a private `$jacocoInit()` that lazily fetches probes through `Offline.getProbes` with a fixed id, class name and probe count. Every constructor and callback grabs that array and sets entries to true after each statement. The probes are pure side effects: no branch or return value depends on them. So the real behaviour is short. The receiver launches `VmBuysuccessActivity.actionActivity(activity, TYPE_BUY)` and then finishes the activity. The span dials `R.string.meeting_buyaccount_phone` through `DeviceUtils.call`.

I will delete the fields, the helper methods, every probe assignment and the `Offline` import, and leave the meaningful statements in their existing order. I am not wrapping the `Offline` calls in a runtime check or keeping a stub. That would keep the internal, versioned package on the compile path, and real instrumentation at build time would probably double-count these classes anyway. Here the cleanup is purely mechanical.

Other files are messier. In `VmHeldmeetingActivity`, branches such as the `meetingId == null` arm of `onCancel` exist only to record a probe, so I will collapse them into plain `!= null` checks. The same applies to empty `default` cases and the static initializer that sets `TAG`. `VmContinueActivity` and `VmBuysuccessActivity`, including its anonymous listeners, get the same treatment. The remaining changed files still need a look, and so does whether any build script still pulls in the jacoco agent runtime.

A test should confirm the behaviour is preserved:
- Delivering the pay-success broadcast starts `VmBuysuccessActivity` with type `TYPE_BUY` and finishes the buy-account activity.
- Clicking the service span calls the configured phone number.
- A search of the source tree finds no remaining reference to `org.jacoco`.